When the camera is opened from the keyguard magazine page and the user comes back, the page is not returned to its resting position; it can still show the slid or offset state from the gesture. The camera view has no way to ask the slide handler to reset, and it should have one.

The slide handler tracks a vertical drag from touchStartY. Once the distance passes the 80 px dead zone, it hides the page dots if they are visible and calls applyOffset. At the end of a gesture it either acts or calls resetState. That reset is private, so when the camera view launches the camera, nothing returns the page to rest. I will add a small public method for the camera view to call after the camera has started. It will just delegate to resetState. I prefer this to making resetState public, because the reset logic stays private and the camera case has one clear, documented entry point. The camera view call site still has to be wired in.

I also need to change the dots check to match the page dots view. Its visibility query is probably now isDotsVisible, since the isShowing name is used on other views like the folder popup. That class needs a look to confirm. resetState should be harmless when the page is already at rest, but I should check. A test should confirm that the offset is cleared after the camera starts, and that a drag beyond 80 px still hides visible dots.